ClientConfigFactory's third dependency is still declared as a Clock provider, while related factories and OAuthConfigFactory now take a TokenInfo in that place. The factory should take the same type so the dependency graph stays consistent and builds.

ClientConfigFactory holds three providers: the MirovelClientConfigModel, the DeviceCapabilities and a third one named clientProvider. Its field, private constructor and static create all type that third provider as Provider<Clock>. Several related types are moving from Clock to TokenInfo in the same position. UserClientFactory2 now builds ExpiringCache from a TokenInfo, and OAuthConfigFactory takes a TokenInfo and reads its expiry. A factory that still asks for Clock no longer matches what its consumers and the graph supply, so wiring breaks.

I will keep this change narrow. I will retype the field, the constructor and create to Provider<TokenInfo>, keep the clientProvider name and the argument order, and leave the other two providers alone. I still need to look at get(). It probably passes clientProvider.get() into the UserAgentProvider it builds, so that constructor must accept TokenInfo too. Any module or component that calls create with a Clock provider also needs a look. A test should build the factory from a TokenInfo provider and check that the value reaches the UserAgentProvider unchanged.